The hand-written Moshi adapters for CookbookAlertDataV1, CookbookToastDataV1, ReviewCard, GenericNavigationItemDataV2, MTBPermissions and several others import com.squareup.moshi.internal.Util under the alias JsonUtil, so every null check and the default-constructor marker reads as JsonUtil.something. That name suggests a project helper that doesn't exist, and it doesn't match how other Moshi-style code refers to this class. The adapters should use the class under its real name, Util, and behave exactly as they do now: the same parsing, the same error messages, the same choice of constructor.

Right now this adapter imports Moshi's internal Util under the alias JsonUtil. It calls the class through that alias in ten places. In the read loop, indices 0, 1 and 2 (messagePrimaryPlainText, priority, state) throw JsonUtil.unexpectedNull when the value is an explicit JSON null. After the object ends, both construction paths throw JsonUtil.missingProperty for an absent required field. The reflective lookup of the synthetic constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Nothing is broken at runtime. The problem is only how it reads: JsonUtil looks like a project class, and a reader has to scroll back to the imports to find out it is Moshi's Util.

The fix is to drop the alias and import com.squareup.moshi.internal.Util plainly, then rename every JsonUtil reference to Util. I could instead keep the alias and document it, or switch to fully qualified names at each call site. A comment doesn't remove the confusion. Fully qualified names would make the long throw expressions harder to read, and they are already wrapped across lines. A plain import is the smallest change that makes the name honest.

Before renaming, I need to confirm that no other Util is already imported or declared in this file or its package. If one is, the unaliased name would clash or silently resolve to the wrong class, probably right at the DEFAULT_CONSTRUCTOR_MARKER reference. The argument lists stay untouched: the property names, the JSON names such as "message_primary_plain_text", and the reader argument. That keeps the error messages identical. The wrapped lines stay under whatever length limit the project uses, because Util is shorter than JsonUtil. The comments about explicit null versus absent keys, and about the mask and null marker, remain accurate, since the logic doesn't move.

The same alias appears in the toast, review card, generic navigation item and MTB permissions adapters, and probably in more adapter files. All of them need the same edit in this pass so the codebase is consistent. After that, a search for "JsonUtil" should come back empty. I should also check that no other code relies on that name and that nothing is left half-converted. Any file where the import changes but a usage is missed will fail to compile, which at least makes such gaps easy to catch.

This is a pure rename, so existing adapter tests should pass without edits. If coverage is thin, a test for CookbookAlertDataV1 should pin down four things. An explicit null for priority raises the unexpected-null error. An absent state raises the missing-property error. A payload with every defaulted field present goes through the direct constructor. A payload missing an optional field goes through the synthetic constructor, which proves the DEFAULT_CONSTRUCTOR_MARKER lookup still resolves.